The bottom-sheet dialog for assigning an order lists delivery boys first, then a "Stores/Franchise/Branches" header and the branches. Picking a branch from that combined list is probably still handled as a delivery-boy assignment, so the order goes down the wrong path. The dialog should treat the picked entry as a delivery boy or a branch according to the section it sits in.

Right now the dialog fills `sellerIds` and `sellers` with delivery boys from a map. Then, when `AppProperty.branches` is non-empty, it appends a header entry with id 0 labelled "Stores/Franchise/Branches" and presumably the branches after it. `isDeliveryBoy` is a field that starts out true. The click handler only stores `selectedUserID` and rejects id 0 as a header. Nothing I can see sets the mode from the position that was tapped, so a tapped branch probably goes on being handled as a delivery boy. The user id alone won't tell the two apart, because a branch id may well collide with a customer user id. Matching on the header text would also be fragile. The clean signal is the index where the branch section begins.

So I'll record `branchStart` as `sellerIds.size()` right after the delivery-boy loop, and reset it to -1 each time the dialog builds its list so a stale value from an earlier build can't carry over. In `onItemClick`, when `branchStart` is set, `isDeliveryBoy` becomes `position < branchStart`. While `branchStart` stays -1, the existing value is left alone. The header sits exactly at `branchStart` and flips the flag to false, but it is still rejected by the id-0 check. Whatever reads `isDeliveryBoy` later needs a look to confirm it runs after the click. A test should check that a delivery boy gives true, a branch gives false, and rebuilding the list resets the boundary.